The master activity only knows how to show the home screen. Navigating to the map page or to the alert map leads nowhere, because neither destination has a screen. The map screens also need their host activity to supply and manage their map views. For the map page and the alert map, the host should be able to keep one view per settings mode and hand it back when the screen is shown again. A screen that asks for a view of its own should get a fresh one that is cleaned up when it is removed. Both map destinations should work from the menu.

Today the screens() table in WSIMasterActivity maps only DestinationEndPoint.HOME to HomePhotoThemeFragment. The navigator therefore has nothing to show for MAP or ALERT_MAP. The new map screens, WSIMapPageFragment and WSIMapAlertFragment, build on a base fragment that expects its host to be a WSIMapViewHolder. That interface has three methods: addMapView, removeMapView and handleGooglePlayServicesError. So the activity has to register the two destinations and implement that interface. Otherwise the fragments have no way to obtain a WSIMapView.

The map view could be created inside each fragment, but that throws the map away every time the screen goes. The interface's own wording separates the "screen's own" view from "the one the host keeps for the mode." So I'll keep a SparseArray<WSIMapView> keyed by settingsMode, because the modes are small ints. When newMap is false, addMapView looks up the kept view. If there is none, it creates one and stores it. If there is one, it first detaches the view from any old parent, because a view can't be added to two parents. When newMap is true, it always creates a fresh view and never stores it. Either way the view goes into the container with match-parent layout params.

removeMapView takes the view out of the container. It calls onDestroy only for a screen's own view. A kept view must stay alive for the next screen that uses that mode. The interface declares that addMapView may throw GooglePlayServicesNotAvailableException. My implementation doesn't need to declare it, since it throws nothing checked itself. handleGooglePlayServicesError is just logged through ALog.e for now. Showing a resolution dialog would be nicer, but logging is enough until the screens need it.

There are some edge cases. The kept view is re-parented when a screen comes back while the old container is still attached, which can happen with fragment transaction ordering. The kept map views hold the activity context and are never destroyed by the activity. That probably wants handling in onDestroy, and I should check this. I also have to confirm that the WSIMapView(Context, int) constructor matches the SDK, and that the extra imports (SparseArray, ViewGroup, ALog, the fragments) resolve.

A test should open the activity with Robolectric and navigate to MAP and to ALERT_MAP through the navigator with CLICK_VIA_MENU. It should check that each map screen actually shows and runs. For example, the map page's seek bar should advance while looping, and switching layers should change the raster layer settings for settings mode 0. It should also show that the alert map uses its own mode. A round trip that leaves the map page and comes back would help confirm that the kept view is reused without an "already has a parent" crash.